The music-delete confirmation dialog still reaches for the current activity, the app context and logging through the old shared helpers (ApplicationHolder, ActivityHolder, Logger). The rest of the app is moving to the project's own application object and SLog logger. This dialog should use those too, so the old helper libraries can be dropped. Its behaviour must not change.

Right now MusicPlayDeleteDialog gets its host activity from ActivityHolder.INSTANCE.getCurrentActivity(). If that activity is null or finishing, it logs through Logger.info and returns. In updateNameText it builds the song-name string from ApplicationHolder.getContext(). Other classes in this migration, such as the room list fragment, the lure dialog and the download tracker, are replacing these holders with MakeFriendsApplication.instance() and Logger with SLog. This file has to follow or it keeps the old imports alive. The plan is the same one-for-one swap. MakeFriendsApplication.instance().getCurrentActivity() replaces the activity lookup, MakeFriendsApplication.getContext() replaces the context call, and SLog.info replaces Logger.info with the same tag and message.

I'm keeping the null/isFinishing guard and the playData null check as they are, so the edge cases behave the same. I also keep the declared type as VLActivity. That assumes getCurrentActivity on the application returns something assignable to VLActivity, which I still need to confirm, along with the static getContext. A test should check two things: showDeleteDialog returns early without a live activity, and the name text formats R.string.music_delete_name_text with the song name.